The address autocomplete used on the delivery selection screen does not fit the view model that builds it. It expects a different service type from the geocoding service the view model passes in. Its suggestions come out as a type the view model's selection handling does not match, since that handling branches on AutocompleteAddress2. It also gives callers no public way to report what the user types, so nothing starts a search. I want the view model to build it with its geocoding service, get suggestions it can select directly, and send query changes so searching works.

AddressAutocomplete takes a DeliveryInteractor as its address service and holds a private queryFlow, a MutableStateFlow of nullable String. A debounced collector in init reads that flow and runs search. Because it is a StateFlow, a query equal to the current one is not emitted again, so repeating a query does not search twice. search clears the list for blank queries and queries under two characters. fetchSuggestions asks addressMapper for the autocomplete list, calls getOrThrow so a mapper failure is rethrown, and maps each entry into an AddressSuggestion. The pending, selection and results flows are all typed on AddressSuggestion. DeliverySelectionViewModel constructs this class with viewModelScope, its GeocodingService, the mapper and SearchFilter.WOOS_MAP_ONLY_ADDRESS. Its selection code matches on AutocompleteAddress2, so both the constructor type and the suggestion type are mismatched, and nothing outside the class can write to queryFlow.

I am changing the constructor parameter to GeocodingService and moving every suggestion-typed flow and fetchSuggestions over to AutocompleteAddress2. One option is to keep AddressSuggestion and convert it inside the view model, but that leaves two parallel types for the same value, so I am choosing a single type. For input, I could make queryFlow public, but then callers could set it to null or read its internals. A small suspend method that emits the query keeps the flow private and still goes through the existing debounce and dedupe.

The positional arguments to AutocompleteAddress2 (it.address, it.id, it.coordinates and so on) need checking against that type's parameter order, which the view model reads as address, placeId and location. Other users of AddressSuggestion, and the event handler that should forward typed text, probably need updating too. Tests should check that sending a query produces results paired with that same query. They should also check that sending the same query twice searches only once, that blank or one-character input clears the list, and that a mapper failure is rethrown from fetchSuggestions.